The singleton field in Mp3MediaPlayer is called mpeMediaPlayer, a misspelled and misleading name that reads like a MediaPlayer rather than the class's own shared instance. Rename it so the lazy singleton accessor is easy to read and maintain, with no change in behaviour.

Right now Mp3MediaPlayer keeps its single shared object in a private static field named mpeMediaPlayer. getinMp3MediaPlayer stores the passed GetDataService in the static getDataService, creates the object if that field is null, and returns it. The name looks like a typo of "mp3" and suggests an Android MediaPlayer. The class probably has a separate MediaPlayer member, which makes the name even more confusing. I am renaming the field to instance, the usual name for a singleton holder, so the lazy-init check reads clearly.

The public accessor getinMp3MediaPlayer keeps its odd name. Callers in other files use it, and renaming it would mean touching them, which is outside this cleanup. The field is private, so no other file can depend on it. I still need to update every use of mpeMediaPlayer inside the class, including any further down such as in release or reset code. Behaviour is unchanged: the initialisation is still not synchronized, and getDataService is still overwritten on each call. A test only needs to confirm that repeated calls to getinMp3MediaPlayer return the same object.